The comparator that orders detected activities uses unclear local names (`ley`, `ley2`) and a throwaway `cmp2` variable, which makes the ordering logic harder to read and review. Rename them to descriptive names so the sort order is obvious at a glance, with no change in behavior.

The compare method casts both arguments to DetectedActivity and null-checks them. It then compares the second activity's confidence against the first's, which sorts by descending confidence. On a tie it compares the first activity's type against the second's, which sorts by ascending type. The names `ley` and `ley2` hide which operand sits on which side. That matters here because the sides are deliberately swapped between the two comparisons. I'll rename them to `left` and `right` so the reader sees which value is on the left of each compareTo. I'll also return the tie-break result directly instead of going through `cmp2`.

This is a pure readability change. Operand order and return values stay exactly the same, so the swapped sides must be kept as they are. A test should pin down three things: higher confidence sorts first, equal confidence falls back to ascending type, and null arguments still throw from the checkNotNull calls. Similar renames in other classes are done the same way and need no separate logic review.